When a rider saves a place such as Home and the save request to the server fails, nothing tells them. The screen looks as though the place was saved. The rider should see an error when a saved-place update fails, so they know to try again.

Today the interactor's updateSavedPlaces sends the one changed slot to the repository and subscribes with empty success and error callbacks. A failed PUT is swallowed, and because the presenter's local state is never rolled back, the rider believes the place was stored. The fix is to report the failure through the presenter. I'll add a showSaveFailed method to the presenter interface, call it from the error callback, and have SavedPlacesView implement it. The view will use DialogHelperFactory.createHelper(context).showError with a default ErrorModel, probably the same generic error dialog used elsewhere.

I'm not rolling back the local state here. That would be a bigger behaviour change, and the doc comment on updateSavedPlaces will say the state stays as it is. The method's comment needs updating because it currently says failures are ignored. A test should make the saved-places PUT fail, set Home through the place picker, and assert that the error dialog appears and that the backend still has no home entry.